When a tracked request's adaStatus is "Approved", the tracking screen reports it as pending. Approved requests should show an approved status, matching case-insensitively, and the action button should stay hidden. Users currently see a misleading "pending" state for requests that have already been approved.

Right now the response handler in TrackRequestFragment has only two branches. If adaStatus equals "Discrepant", ignoring case, it posts DigitalTrackRequestStatusEnum.DISCREPANT to trackViewModel.trackStatus and shows actionButton. Anything else goes to PENDING and hides the button, including a null status, which compares false, and "Approved". The enum already has an APPROVED value, so the gap is only in this mapping.

I'll add a middle branch that checks for "Approved" with the same case-insensitive equals, posts APPROVED and hides the button. Putting it after the Discrepant check leaves discrepant behaviour unchanged, and null or unknown values still fall through to PENDING. I'll also update the comment above the if so it describes the new mapping. The observer of trackStatus probably already renders APPROVED, but I still need to confirm it. Tests should cover "Approved", "APPROVED" and "approved" mapping to APPROVED with the button gone, "Discrepant" still showing the button, and null or other strings mapping to PENDING.